The code imports the dependency provider `o.Injection` under import aliases such as `AppComponents`, and in at least one place the same alias also names `common.ServiceLocator`. Readers can't tell which provider a call uses. Calls should name the real provider directly, with no change in behaviour.

Right now `RunScriptFunction` imports `o.Injection as AppComponents` and calls `AppComponents.appScriptsExecutor().executeAppScript(scriptId, scriptParams ?: emptyMap())` inside a try/catch that logs to `Logger.logError`. The alias hides which object is really in use. The confusion is real: `ClapsView` binds `AppComponents` to `common.ServiceLocator` while also importing `o.Injection` unaliased. `VirtualSessionFragment` uses yet another alias, `Providers`. One name points at different objects in different files. That makes grepping and review unreliable.

I'll drop the alias and call `Injection` directly. I won't rename at the declaration site, which would touch far more code than a call-site cleanup. Behaviour stays exactly the same: the missing-params default, the catch and the logging all remain. The same edit goes into the sibling function files and `ClapsView`. Other uses of the aliases probably exist and still need a search. No new test is needed beyond the build compiling and existing tests still passing.